Some local variable and field names in the code are misspelled or break the usual Java lowerCamelCase convention. In the push SDK setup helper, the flag for the READ_PHONE_STATE permission check is misspelled "Sate". Other classes have fields starting with an uppercase letter. Please fix these names so the code is easier to read and search, without changing any runtime behaviour.

In `GetTuiHelper`, the method checks two permissions through the package manager and stores the results in `sdCardWritePermission` and `phoneSatePermission`. It uses them in an if condition, and if a permission is missing it calls `AttrGet.requestPermission` for it. Otherwise it goes on to the else branch, where the SDK is initialized. The second name drops a letter from "State". That makes it harder to find when searching for "phoneState". It also stands out next to the correctly spelled constant `READ_PHONE_STATE`. The same cleanup applies elsewhere, for example the uppercase `MenuBgColor` and `MenuTextSize` fields in `CityBeanView`.

This is a pure rename. I change the declaration and both uses to `phoneStatePermission` and leave the expressions exactly as they are. I don't touch the if condition's operator grouping or the request code in this pass. Any doubts about those need their own review, not a rename. The variable is a method local, so nothing outside the method can refer to it. The new name also doesn't clash with any other identifier there. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile and a search confirming the old spelling no longer appears are enough.